Several test helper classes each carry their own recursive "find a component under a container" routine. The copies differ in signature and behaviour: one takes a predicate, one takes button text or null, and one treats null as "match anything". Tests need one shared, consistent way to locate Swing components so that fixtures stop drifting apart and callers stop passing dummy predicates or null.

TabFixture has a public static find(Container, Class, Predicate) that walks getComponents() depth-first. It returns the first instance of the type that passes the test, recursing into every Container. Callers that want any match pass p -> true, and CellEditorsTest does the same with c -> true. IoTestSupport keeps its own find with a String text argument, where null means any match and otherwise it casts to AbstractButton. GoatStartTest also calls find(..., null) and find(..., "Add...") against a local version. These three copies are the real problem. I am moving the predicate walker into GoatTestSupport, together with onEdt and waitFor. Next to it go a two-argument find for "any of this type" and a text overload that compares text from both AbstractButton and JLabel, so the label lookups in GoatStartTest still work.

In TabFixture I drop the local find and statically import GoatTestSupport.find. acceptMessage then uses the two-argument form for JOptionPane and the predicate form for the OK button. CellEditorsTest has to switch from TabFixture.find to GoatTestSupport.find. One catch: a null literal for the third argument would now be ambiguous between the Predicate and String overloads. That is why callers move to the two-argument form instead of passing null. Any other callers of TabFixture.find or the IoTestSupport copy still need a look. The existing tests that click OK, choose files and read labels already cover this behaviour.